The download listener class in com.tordetia.download is called DownloadListener2. The name says nothing about what it does, which is to ask for the ad's app to be installed once its download finishes. The numeric suffix also sits awkwardly next to the DownloadListener interface it implements. Give the class a descriptive name and update every place that uses it, so the download flow is easier to read and no behaviour changes.

DownloadListener2 implements DownloadListener. Its Javadoc says it requests installation after an ad app finishes downloading. The constructor takes a context, an AdData and an ad type; the type is documented but not stored in any field. XDSplashView builds one in two places: in the click path for download ads, and in the branch where the APK file does not exist yet. ClickHandler.downloadApp and ClickListenerAdapter.onDownloadStart also construct it. I'm renaming the class to AppDownloadListener, which states that it handles app downloads and keeps it apart from the interface.

This is a pure rename. The constructor signature stays (Context, AdData, int), so every call site only needs its import, its `new` expression and any declared type changed. I'm keeping the unused type parameter rather than dropping it here, because dropping it would touch the signature and mix an API change into a naming change. The class file has to move to match its new name. I'll then grep for any leftover reference to DownloadListener2, for example in other ad views, reflection or ProGuard rules, since those would only fail at build time or at runtime. There's no behaviour to test beyond a clean compile. A quick check that a splash download still triggers the install prompt would confirm the wiring is intact.